The private helper in ControlInstallUtils that closes the progress dialog is named "dissMissDialog", which is a misspelling of "dismiss". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

ControlInstallUtils keeps a static dialog. A private static helper, currently spelled dissMissDialog, calls dismiss on that dialog when it is not null. The install-check method calls it before each early return false. That happens when the context is null, when the control app is not installed (right after installMCHControl is called), and after the version-mismatch prompt is shown. The only problem is the misspelled name. Because the method is private, every caller has to be in this class, so renaming it to dismissDialog and updating those three call sites covers it. No other file can reference it.

I'm keeping the body exactly as it is: the null check followed by dismiss. The comment above it stays too. Nothing about when the dialog closes should change, so no new test is needed. The class only needs to compile, and the existing paths should still close the dialog before returning false. A quick search for the old spelling will confirm that no reference is left.